The PTCL and other package fragments call getLifecycleActivity() to get their host activity and to show the interstitial ad. That is not the standard Fragment API for reaching the host. They should use the ordinary host-activity accessor, so that the code builds and behaves predictably across all the package screens.

Today GFragmentPtcl, in onCreateView, casts getLifecycleActivity() to Ptcl_Packages and hands it to the GAdapter. On every third click it passes the same call to mInterstitialAd.show() when an ad is loaded. The AndroidX Fragment class gives getActivity() for this. It is unclear where getLifecycleActivity() resolves from, and it probably isn't the Fragment method I want. Switching both uses to getActivity() keeps the same intent. The cast still fails with ClassCastException if some other activity hosts the fragment. Also, getActivity() can return null when the fragment is detached, so show() on a click after detach still needs a look. The click and dismissal logic stays unchanged.

The same substitution applies to every sibling fragment (Call, Offers, SMS, G variants for P, M, U, Z, T), so all of them change together. A test should check that the fragment builds and attaches under Ptcl_Packages. It should also check that a third click with a loaded ad shows the ad against the host activity, and that the detail screen opens only once the ad is dismissed.